SignInSettingsActivity still calls helpers with unclear short names, `b0.a_2.e` for the divider drawable and `wi.h_2.C` for turning the options into a stream. Readers cannot tell which library calls these are. The calls should name the AndroidX and RxJava APIs they stand for, and behaviour should stay the same.

Right now the divider for the sign-in options list comes from `b0.a_2.e(this, R.drawable.inset_divider)`. In `display`, `wi.h_2.C(options)` starts the chain that maps each `SignInOption` into a `DisclosureActionItem` and adds it to the adapter. The same drawable helper appears elsewhere as the lookup of a drawable by context and resource id, so I'll write it as `androidx.core.content.ContextCompat.getDrawable`. `wi.h_2` is the RxJava `Observable` type. Its `C` here takes a collection, and the matching factory is `io.reactivex.rxjava3.core.Observable.fromIterable`.

I'll use fully qualified names rather than new imports, which matches how the other files are handled. I'm leaving the later calls `.G`, `.S`, `adapter.l()` and `adapter.j` as they are. Renaming those too would widen the scope, and I'm not certain what each one maps to. `adapter.l()` still clears the list before rows are added, so repeated `display` calls should still not duplicate rows. That is worth a test: call `display` twice and check the row count and order.